Some chat UI tests still write the view type fully qualified as android.view.View when looking up views with findViewById. Nothing fails, but it is noisy and differs from how other types in these tests are written. The tests should use the short, imported name, with their behavior unchanged.

In LinkWatchActivityTest, the link preview row looks up R.id.layoutLinkPreview with findViewById<android.view.View> before calling performClick. The file already imports Activity and WebView by short name, so the inline package path is just leftover verbosity. ChatMediaTest has the same pattern in several places: the single-view duration layout, the chat photo, and the audio play button. I want both test files to read the same way.

The fix is to import android.view.View and change the type argument to View. I considered dropping the type argument and letting Kotlin infer it, but findViewById needs an explicit type here because its result is used right away for performClick or isVisible. The short name is the cleaner choice. This does not change behavior. The only risk is a name clash with another View in these files, which probably does not exist, but I still need to check. The existing tests already cover this code, so they should pass unchanged and no new test is needed.